The PDF viewer module checks only `path` before opening a sample page. If the caller sends fromType 1 or 2 without `pathDetail`, or fromType 1 without `pathSimple`, the sample screen opens with a missing file and the caller gets no error. These calls should be rejected with the same invalid-path callback (code "1", msg "path无效") that a bad `path` already gets.

Today, in the branch that is not the early startActivityForResult case, `pdfViewAction` dispatches on `data.getIntValue("fromType")`. For fromType 1 it puts `pathDetail` and `pathSimple` into an intent for PdfViewerXcTabActivity with no check, and a comment there says so. The sample pages load these as files, so an empty or missing value means the screen opens with nothing to show and the caller is never told. The fromType 2 page loads `pathDetail` as a file too.

I want one guard right before the fromType dispatch instead of a check inside each branch. The rule is that fromType 1 or 2 needs a non-empty `pathDetail`, and fromType 1 also needs a non-empty `pathSimple`. On failure the guard invokes the callback with the existing code "1" and "path无效" payload, skips the callback when it is null, and returns. I use TextUtils.isEmpty, so null and "" both fail. fromType 0 and unknown values keep their current behaviour. The comment about the unchecked paths goes away. The test should send a valid `path` with fromType 1 and only `pathDetail`, and a valid `path` with fromType 2 and no `pathDetail`, and expect code "1" in both cases.